The handler that reacts to location updates copies the incoming location into an extra local variable before posting work to the UI thread, and the same drawer code has a few more redundant casts and expressions. I want these tidied up without changing what the code does.

Today the location handler, which is called from worker threads and listeners, assigns `location` to a final local `l`. The posted UI-thread work then null-checks `l` and passes its latitude and longitude to `App.getInstance().checkForNewVenue`. The copy appears to exist only so that the inner code can capture the value. I can refer to `location` directly if it is final or effectively final under the project's language level. I still need to check that. If it is neither, I would mark the parameter final rather than keep the duplicate. Keeping `l` only adds noise and a second name for the same reference.

The behaviour must stay identical. A null location still leaves both listeners registered so that a later fix can arrive. A non-null location with nearby venues still saves the first venue's id as geoId and removes both listeners. The sibling cleanups follow the same idea: dropping the needless `MediaListBean` cast in `RightSliderMenu`, the no-op ternary in `MenuAdapter.getChild`, and the `(Object)` cast in `getGroupView`. A test should pin down both the null-location case and the nearby-venue case.